The click handler's code is hard to read and maintain. The phone-number submit on the login screen starts its background request through unclear helper calls with bare null and numeric arguments. The flip-card tap calls a one-letter method on the flip view. The test-screen button calls `setTestOptions`, although the button actually submits the test. I want these calls to say plainly what they do, using the usual coroutine and view-model patterns. Behaviour stays the same, so the next person can follow and change these flows safely.

Today the valid-number branch puts the input text into params under "m". It then calls `p.n(s0_2.d(viewModel), null, null, AddPhoneNumberTask(viewModel, params, null), 3, null)`. Judging by the arguments, this probably launches the task in some scope tied to the view model, with default context and start. The trailing 3 and nulls look like default-argument plumbing, but that is unclear from the call alone. I am replacing it with `viewModel.viewModelScope.launch { AddPhoneNumberTask(viewModel, params)() }`. The work is then cancelled with the view model, and nobody has to decode the scope lookup. This means `AddPhoneNumberTask` needs to take two arguments and be invocable as a suspending call. I still need to check and adjust its definition. The forgot-password path elsewhere still uses the same opaque pattern with `ForgetPasswordTask`. I am leaving that for now rather than widening this change.

The flip-card branch hides `card1` and then calls `flipView.c()`. That name tells a reader nothing, so I am calling `flipTheView()` instead. I need to confirm that the flip view class exposes that name. If it does not, I will rename the method there. The surrounding try/catch stays as it is, so a failed flip still only prints the stack trace.

For the test activity, `setTestOptions(false, false, false)` and `setTestOptions(false, false, true)` are chosen by the `isTestKey` extra. I am renaming the method to `submitTest`, which matches what the button does. The activity's method and any other callers need the same rename.

A test should check three things. Submitting a valid number still sends the value under "m" through `AddPhoneNumberTask`. The flip tap hides `card1` and flips the view. The submit button passes true as the third argument only when `isTestKey` is false.